The Griel observation model refers to Gson's field-naming annotation differently from the other network models, such as the CRB error model, which are being moved to one shared import alias for it. Bring this data class into line so every network model uses the same convention. Nothing about the wire format may change: every field must still serialize under exactly the same JSON key, with the same defaults. The Griel upload must keep sending identical payloads, and an empty instance must still be fillable step by step.

Today GrielObservation imports com.google.gson.annotations.SerializedName directly and annotates each of its eighteen constructor properties with it, from bravavia_id through password. The CRB APIError model is moving to importing the same annotation under the alias b_2, and I want the Griel model to follow that convention so the network models read the same way. The alias name itself is unclear, but it is the one the sibling model uses, so I match it rather than invent another.

A Kotlin import alias only renames the symbol at compile time. The annotation class on each property is still Gson's SerializedName, so reflection at runtime finds exactly the same annotation with the same value. That makes this the least invasive way to reach the convention. Other options, like dropping the annotations and renaming the properties to snake_case, or adding a Gson naming policy, would ripple into every caller and into fromObservation. Every key string stays byte-for-byte the same, and so do the property names, types and defaults: "0" for age, sex and status, 0 for ints, 0.0 for coordinates, empty strings elsewhere. The companion's fromObservation signature stays the same too. I have to replace every use of the annotation in the file, because the original name is no longer imported and any leftover use would fail to compile.

Other network models that still use the plain import probably need the same treatment for the convention to hold, and I should check those. A test should serialize a default GrielObservation, and one with a few fields set, through Gson. It should assert that the JSON object carries keys such as bravavia_id, circumstances_presumed, location_description, metal_inscription and ringing_centre with the expected values. It should also check that deserializing that JSON gives back an equal instance.